The switch cases in FunctionAdapter are hard to read. The entry-to-string case names its locals obj and obj2. The installed-app case names the label obj3 and tests application flags with bare numbers that only a comment explains. The document list case names its list _cities, which is misleading because it holds document lines. I want these names to say what the values are, and I want the flag checks to read on their own without a comment. Behaviour must stay exactly the same. This is a readability cleanup so later changes to these cases are less error-prone.

In case 2, FunctionAdapter turns a map entry into "key=value" and prints "(this Map)" when the key or value is the map _mp itself. The key and value sit in locals called obj and obj2. In case 4 the application label's string goes into obj3. The system-app test checks (_application.flags & 1) and (_application.flags & 128), and a comment has to say that these mean FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. In case 6 the cast list is called _cities, yet it is sized and passed to DocumentLineItems. So it holds lines, and the name is just wrong.

This is a rename and a swap from literals to constants, and nothing more. I'll use entryKey and entryValue for the map entry, label for the app label, and _lines for the list. For the flags I'll use ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, which hold 1 and 128, and then drop the comment because the names say the same thing. I could instead fold the two flag tests into one mask check, but that changes how the expression is built. Keeping two separate ORed tests stays closest to the current code and is easiest to review. The launcher-intent ternary is awkward, but I'll leave it alone to keep this change purely about naming.

Something to check: ApplicationInfo must resolve in this file. _application is already used as an ApplicationInfo, so the import is probably there already, but I need to confirm it before relying on it. The identity comparisons against _mp have to stay reference comparisons (==) so that self-reference is still detected. The example comment about "a=(this Map)" still holds.

Behaviour does not change, so the existing tests should be enough. If I add any, they should pin down three things. A map containing itself as a value renders that entry as "a=(this Map)". A package that has only FLAG_UPDATED_SYSTEM_APP set is still reported as a system app. The number of document items still equals the list size.